The callback observer and several related classes refer to the plugin hook, action and disposable types by names that do not resolve: `RxPlugins`, a local `Action`, `RxAction`, and an unimported `Disposable`. The package therefore does not compile. These references should point at RxJava 2's real plugin, action and disposable types, so the code builds and callback failures reach the app's global RxJava error handler.

In `CallbackMaybeObserver`, `onSuccess`, `onError` and `onComplete` each catch a callback failure and call `Exceptions.throwIfFatal`. Non-fatal errors then go to `RxPlugins.onError`, and in the error path the original error and the callback's failure are wrapped together in a `CompositeException`. That routing is right. The problem is that `RxPlugins` is not the library's hook class, and the class's uses of `Disposable` and `Action` have no imports. The fix is to import `RxJavaPlugins`, `Disposable`, `Action` and `DisposableHelper` from `io.reactivex` and keep the logic exactly as it is. I also fix the comment that names the hook. I'm using the real library types rather than keeping a local shim, because the neighbouring files point that way too: the Kotlin `toResult` uses `RxJavaPlugins.onAssembly`, `CreateGroupRunnable` moves from `RxAction` to `Action`, and imports of `unnamed.Action` become `io.reactivex.functions.Action`.

Any other file still naming `RxPlugins`, `RxAction` or `unnamed.Action` needs a look. A test should install a handler with `RxJavaPlugins.setErrorHandler`, make each callback throw, and check three things: the handler gets the throwable, the `onError` case delivers a `CompositeException` holding both errors, and fatal errors are rethrown.